The composable code that builds layout nodes does not compile against the shared node factory holder. Its CONSTRUCTOR field is typed as a plain no-argument Kotlin function, and its setters such as SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_HASH and SET_MODIFIER are typed as two-argument functions. The call sites still declare their locals with the old NodeFactory and NodeSetter wrapper types, so the assignments no longer type-check. The filter conditions content needs to compile again and keep creating, reusing and configuring its nodes exactly as it does now.

In FilterConditionsContent there are two places where a layout node is emitted. Each one reads the composite key hash, the current composition local map and a materialized modifier, then calls startNode. If the composer is inserting, it calls createNode with the factory from ComposeNodeFactories.CONSTRUCTOR, and otherwise it calls useNode. After that it pushes the measure policy, the density, the composite hash, the node reference and the modifier through ComposerSetter. The holder exposes CONSTRUCTOR as a Function0 and the setters as Function2 values taken from ComposeUiNode.Companion. The locals here are still declared as NodeFactory and NodeSetter, so the types do not match.

The smallest fix is to declare the locals with the types the holder actually exposes: Function0 for the factory and Function2 for each setter. That means importing Function2 next to the Function0 and Function3 imports the file already has. I could wrap the functions back into the older interfaces instead, but that adds an indirection for no benefit. It would also diverge from the other call sites being updated in the same way, such as SavedFlightsUi and RatingOnboardingKt. SET_NODE is still declared as a NodeUpdater, and I am not retyping it until I have checked how the holder declares it. I also need to confirm that createNode and the ComposerSetter helpers (set, setInt, setRef) accept Function0 and Function2 parameters, because a mismatch there would just move the compile error to the call.

The order of the calls stays the same: startNode, then create or reuse, then the setters in the existing order. The file's comment requires this order. Only the declared types of the locals change, so runtime behaviour should be identical. A test should compose this content twice and check two things: that the node is created on first composition and reused on recomposition, and that the measure policy, density, hash and modifier are applied on both paths.